After the list or grid reloads, restoring the selected VOD item can land on the wrong row. The code picks the item from the current snapshot but finds its index in an older list of entries. If the entries changed in between, the wrong row gets focused or scrolled to. The index should come from the same current data the item was chosen from.

In VodSelectionCoroutine, the code waits one frame with withFrameNanos, because the comment says the snapshot may have changed. It then reads repository.snapshot().items again, filters out nulls to get visibleItems, and picks the item at savedIndex, falling back to the last one. But targetIndex is then computed with entries.indexOfFirst, and entries is the list the coroutine had before the frame wait. If the repository changed during that frame, the item comes from the new data and its position comes from the old data. The index can then be stale, or it falls back to 0 when the id is missing from the old list.

The fix is to keep the fresh unfiltered items in a local, filter that local for visibleItems, and search the same local for targetIndex. Calling snapshot() a second time could return yet another version, so I read it only once. The fallback to 0 through coerceAtLeast stays as it is. A test should change the repository between the first read and the frame tick, for example by inserting items before the selected one. It should then check that the scroll or focus index matches the item's position in the new list.